The device ID lookup in SecretKeyUtil depends on a `StringChecks.isEmpty` helper that probably no longer resolves, so the class fails to build. It should use the platform's standard empty check. A null or empty ANDROID_ID must still send the code down the hardware-info path.

Right now the ANDROID_ID read from `Secure.getString` is tested with `StringChecks.isEmpty(id)` from the `strings` package. If that check or the literal "9774d56d682e549c" matches, the code logs that it is trying hardware info. Otherwise it logs success. The `strings.StringChecks` I can find probably only offers `isNullOrEmpty`, so this call likely does not compile. Other classes such as TableAdapter and LoginActivity are moving the same kind of check to `android.text.TextUtils`. I could point the call at the wrapper, but going straight to `TextUtils.isEmpty` drops a package dependency for a one-line check and matches the rest of the codebase.

`TextUtils.isEmpty` treats both null and "" as empty. `Secure.getString` can return null, so a null ID still falls through to the hardware branch, as does the fixed value. The `strings` import goes and `android.text.TextUtils` comes in. A test should cover four inputs: null, "", and "9774d56d682e549c" should each take the fallback branch, and a normal ID should take the success branch.